In the bundle list, opening a card or deleting a post sometimes updates or removes the wrong row. When a bundle is tapped, the app fetches the latest copy from Firestore. When the user confirms a delete, the row is dropped. Both of these act on the position the row had when it was bound. If the list has shifted by the time the fetch returns or the dialog is confirmed, a different bundle gets replaced or deleted on screen. Each action should affect only the bundle the user actually picked. If that bundle is no longer in the list, no other row should be touched.

Right now `onBindViewHolder` captures `listPosition` inside two callbacks. The first is the Firestore `get()` completion listener, which writes the fresh model to `dataSet[listPosition]` and calls `notifyItemChanged`, or calls `removePost(listPosition)` when the document no longer exists. The second is the delete dialog's positive button, which calls `removePost(listPosition)` right after starting the Firestore delete. Both run asynchronously, so by then other removals or reloads may have shifted `dataSet`. The captured index can point at a different bundle, or past the end of the list. That is the whole cause: a position is a snapshot, and it goes stale.

My fix is to look up the row again when the callback actually runs, using `dataSet.indexOfFirst { it.doc_id == model.doc_id }`. Each model already carries a `doc_id`, so this needs nothing new. I also considered `holder.adapterPosition` / `bindingAdapterPosition`. I rejected it because the holder may have been recycled for another item by the time the network call returns, so it would give the right index for the wrong bundle. Matching on the document id ties the action to the bundle the user meant. When the id is no longer found (index -1), I skip the list update but still open the fresh bundle, or still show the "Does not exist anymore" toast. The remote delete is still issued, because the user confirmed it. The linear scan costs nothing at these list sizes.

While I'm in the delete handler, I'm dropping the `WeakReference` wrapper around `MaterialAlertDialogBuilder`. The builder is only ever held by that weak reference, so it could in principle be collected between calls, and every `dialog.get()?` would then silently do nothing, including `show()`. The builder is a short-lived local, so a plain reference is correct, and the `java.lang.ref.WeakReference` import goes away. The same pattern in `Utility.openReportDialog` gets the same cleanup.

A test should populate the adapter and start a refresh for one bundle. It should then remove an earlier item before completing the task, and check that the replacement lands on the matching `doc_id`. A second case should check that a missing document removes only that bundle. A third should check that once the bundle is gone from the list, no other row is touched. For delete, the test should remove another row while the dialog is open, confirm, and check that only the chosen bundle disappears.